In MainMap, the two calls that hide and show the ExportKML button are misindented and sit after stray blank lines, so they stand apart from the other button-visibility calls beside them. Please tidy them to match the surrounding code so the setup reads cleanly, with no change in behavior.

During setup, the activity hides CopyAllPoint, ExportExcel, UndoBtn and ExportKML. Inside the AddCoordinateBtn click listener it makes the same four visible again. In both places the ExportKML call comes after two empty lines and uses its own indentation: too deep at the outer level and too shallow inside the lambda. This is layout only. The calls run in the same order either way, so the button already hides and shows correctly.

I'll remove the blank lines and indent each ExportKML call to match its neighbours, eight spaces outside the listener and twelve inside. I could also factor the four toggles into a helper, since they repeat. But that changes structure rather than fixing formatting, so I'm leaving it. No test is needed because behavior is identical. A quick check that ExportKML starts hidden and appears after adding a coordinate is enough.